Every test that points the runtime at a scratch environment directory repeats the same pair: a temporary folder rule plus an after-method that clears the CATEnvironmentPath system property. The cleanup should be shared, not copied per test class, so no test can leak the property into later ones.

Today each of these test classes declares its own JUnit TemporaryFolder rule and a separate @After method that calls System.clearProperty("CATEnvironmentPath"). The folder and the property belong together: a test sets the property to a folder inside tmp, and the folder goes away when the test ends. Yet the cleanup is written by hand in about a dozen places, in two layouts. A new test that forgets the @After would leave the property pointing at a deleted directory for whatever runs next.

I'll add one rule, EnvironmentFolder, in com.lanvebex.catjsystem. It probably extends TemporaryFolder, so calls like tmp.newFolder() keep working, and clears CATEnvironmentPath in its after step. That is better than a shared base class, because the tests already use @Rule and none of them need to change their superclass. Classes in subpackages such as catjsyadmin import the rule. Classes in catjsystem itself need no import. CATServerManagerTest keeps its @Before setup, and only its @After goes away. A test should check that the property is unset after the rule finishes, even when the test body throws.